The groups list handles pages the wrong way round. A pull-to-refresh (or the scroll-to-bottom request) adds the new page below the old items, so entries show up twice. A load that goes through the isReset path instead wipes what is already on screen. A refresh should replace the list and a load-more page should extend it, so users see one correct, continuous list.

In requestGroups, when pullToRefresh or scrollToBottom is set and the page is non-empty, the code calls e() and then appendGroups. When neither flag is set and isReset is true, it calls setGroups, and it shows no-more-data if the list is null or has fewer than 16 items. The View2 contract doc describes the same pairing. That pairing is backwards for how the screen is driven. I will swap the two calls: setGroups goes on the pullToRefresh/scrollToBottom path and appendGroups on the isReset path. Everything around them stays as it is. An empty page on the flag path still calls b(""), the showNoMoreData check is unchanged, and a page of 16 or more still calls h() on every path. The javadoc, the inline comments and the View2 doc need rewording to match. The flag names no longer describe what they do well, so I want to check the call sites to confirm which request each one really is.

One edge case needs care. On the isReset path, list can be null, and it used to go to setGroups. It will now go to appendGroups, so the view's appendGroups has to cope with null, and I'll check that. A test should cover several cases. A refresh with data calls setGroups and never appendGroups. An isReset load calls appendGroups. An empty refresh page calls b(""). A short page calls showNoMoreData(true). A page of 16 calls h().